Several calls the web page makes into the app bridge misbehave. Asking for the device push token gets no answer, so the page can never register the device. The back button from the page does nothing. Forward moves twice, and refresh jumps forward before reloading. The notification status check also reads a different setting from the one the app's notification switch stores, so a user who turned notifications off in the app is still reported as "on". Each of these should do exactly what it says.

In the bridge class, `getDeviceToken` is an empty method that returns at once. The page learns about results through `swingWebViewPlugin.callBackInterfaceByApp` on the main WebView, so I'll follow the same pattern. I wrap `PushSdk.getToken(context)` in a JSON object under "result" and send it back under the name 'getDeviceToken'. The evaluation has to run through `wv.post`, because JavascriptInterface methods run on a background thread, not the UI thread. `back()` casts the context to `WebActivity` and then stops there. I'll route it through `onBackPressed` on the UI thread rather than calling `goBack` directly. That way the activity's own check applies: step back in WebView history when possible, otherwise close the screen.

`forward()` and `refresh()` each start with a leftover block that calls `webViewActivity.goForward()`, and then a second block that works on the main WebView itself. In `refresh` that stray forward step is plainly wrong. In `forward` it probably doubles the navigation. I'll drop the leftover blocks and leave the WebView-based blocks alone. Both methods still guard with `instanceof WebActivity`, so contexts of another type stay no-ops.

The notification status still consults a boolean "push" in package-named prefs. `WebActivity` decides `AppConfig.pushEnabled` from "Notification_switch_data" in the default shared preferences, where "disabled" means off. The status check must read that same key, or the two disagree. If the key is missing, it defaults to "enabled", which matches the activity. A JSONException while building the token payload is only printed, so the callback may carry an empty object. Tests should pin down several things:
- the callback string the page receives for the token;
- that back at the root of history finishes the activity;
- that refresh does not change the URL;
- that the status becomes "off_on_app" when system notifications are allowed but the app switch is "disabled".